This UI callback dispatcher still depends on the old navigation helper, the old trips model and the map action type, all of which are being replaced. It has to build against the newer navigation controller and route types, and its kind 5 callback should stop depending on the map action type.

Right now `UiCallback` imports `app.navigation.NavHelper`, `app.trips.Trip` and `app.map.action.MapAction`. Kind 5 casts the target to `(MapAction) -> Unit` and the value to `MapAction` before invoking it. To move off those types I could rename every use inside the class. Import aliases are less churn: `NavigationController as NavHelper` and `Route2 as Trip` leave the `when` branches unchanged, so the other kinds need no edits. For kind 5 I'll cast the target to `(Any?) -> Unit` and pass the value through, which drops the `MapAction` dependency.

The generic lambda cast is unchecked either way. The only behavioural difference is that the value itself is no longer cast. A wrong or null value then fails inside the receiving lambda rather than at this call site, which I accept.

I still need to check the callers that build these callbacks with navigation or trip targets, since they must now pass the new types. A test should pin down that kind 5 forwards its value unchanged to the target, and that the branches using the aliased types still dispatch correctly.